HomeBagRepository does not build cleanly against the current home-flow code. It relies on helper calls with unclear names (n8.k_2.S and n8.w_2.c) and takes a DraraTixApi that does not match the bag-flow mapper the rest of the home flows now use. Its BagDomainModel construction also no longer fits the model's constructor. The bag list should build and behave as before: null entries skipped, text in the app's language, the same defaults, and the cover image with a thumbnail fallback, turned into a full image URL.

Today the repository passes the bag list through n8.k_2.S before mapping. I read that as dropping null entries, but what it does exactly is unclear. For each bag it checks languageProvider.isRtl() to choose the Arabic or English title and description. Missing fields fall back to ordering allowed, points redeeming off, a points factor of 0, and empty text. The image is coverImage, or thumbImage if there is no cover, passed through n8.w_2.c, and "" when both are null. I want the same behaviour written plainly: filterNotNull on the list, and the toImageUrl extension that the new bag mappers already import from extensions.

The constructor's second parameter becomes a BagFlowMapper. That is the class whose checkBagItem and mapProducts now return DraraTixDomainModel and ProductDomainModel. Whatever builds this repository, probably the DI setup, needs a look so it passes that type.

I'm building BagDomainModel with positional arguments now. The model is probably a Java class like ProductDomainModel, and Kotlin can't use named arguments for Java constructors. Its constructor also appears to take two more parameters after imageUrl. I fill them with emptyList<Any>() and 0, but I still need to check what those two parameters mean and whether those values suit them. I keep reading isRtl inside the loop, as the comment describes.

A test should check four things. Null entries are dropped. The RTL and LTR paths pick the matching title and description. Every field default holds when the DTO is empty. The image uses the cover when there is one, falls back to the thumbnail, and gives "" when both are missing.